In the text live goal event view, for the layout where a second person's name sits under the first, the second name overlaps the event description instead of stacking above it. The name and description should stack cleanly, so the event text stays readable.

In this branch of the constraint setup, event_person_1_name is anchored under event_person_name, and event_desc's top is tied to the bottom of event_person_1_name with a 3dp top margin. However, the bottom of event_person_1_name is connected to the BOTTOM of event_desc. That creates a contradictory loop: the name view is stretched or centred between its top anchor and the description's bottom, while the description hangs off the name's bottom. The name ends up overlapping the description, or placed inconsistently. Connecting event_person_1_name's BOTTOM to event_desc's TOP instead makes the two views a proper vertical chain, which is the relationship the other constraints already describe.

I am not removing the bottom constraint entirely. Keeping it as a chain link is the smallest fix and stays consistent with the rest of this block. Margins and the other connections stay as they are.

To check the fix, I would render this event type with a long name and a multi-line description and confirm the description starts below the second name with the 3dp gap. I would also look at how the chain's default style spreads the views when the parent is taller than the content, since that probably still needs a check.